A hatch polyline boundary with no vertices breaks the code. This happens when no group 93 is read, or when the 93 count is zero. Listing its properties, building its shape, and walking its vertices should all work on such a boundary, open or closed. It should report zero vertices and produce no closing segment. It should not fail because a vertex list or first point is missing.

Right now `vertices` in PolylineBoundary has no initial value. The comment in the describe code says it relies on a 93 group having created the list, so `vertices.size()` fails when that group never arrives. Shape building has a second problem. When `closed` is set and the loop never runs, `firstPoint` stays null, yet the code still tries to close the path or build a `bulgeArc` from it. The iterator behaves the same way: `hasNext` returns true from the pending closing step even though there is no first vertex to go back to.

I could guard every use of `vertices` with a null check, but starting the list empty is simpler and removes the case altogether. A 93 group that is read still replaces the list. The closed-with-no-points case needs its own guard on `firstPoint`. The same two fixes apply to HatchPolylineEdge (`startPoint`), and the first-point guard applies to both PolylineVertexIterator classes (`firstVertex`). Tests should cover a closed boundary with no vertices, with and without bulge. Describing it should report 0, the shape should build without error, and `hasNext` should be false right away.